Two places work out the download directory on their own, with the same SD-card-or-internal rule and the same "Download" subfolder. They can drift apart, so downloaded files might stop being found by the existence check. I want one shared definition of the download location that every downloader uses.

Right now FileUtil has a private getDownloadPath that builds the path as a String. It uses the external files dir when the SD card is mounted or not removable, and the internal files dir otherwise, with DOWNLOAD_FILE appended. aBooleanFile uses it. DownloadTask has its own static getDownloadDir with the same logic and its own "Download" constant, and it also creates the directory. DownloadManager, DownloadService and the DownloadTask test all call DownloadTask's copy. I'll make FileUtil's version public, return a File, and name it getDownloadDir. Then I'll delete the duplicate in DownloadTask and repoint those callers to FileUtil.

The FileUtil version doesn't call mkdirs, and I'm keeping it that way, so aBooleanFile only checks and never writes. That means callers that write into the directory now need to make sure it exists. The test has to create the parent directory itself. DownloadTask or its callers probably need to do the same before writing, and I still need to check that. The test should pin down that the downloaded file lands under FileUtil.getDownloadDir.